The frame buffer pool works, but its fields and accessors have names that say nothing about what they hold. The width and height are stored under unrelated names, the flag that picks the active buffer has a name that suggests delegation, and the getter for the buffer without a mode is named after a field it never touches. Anyone reading or calling this class has to trace each method to learn which buffer they get. I want every field and method to be named for the role it plays, with no change in behaviour.

The pool holds four buffers, three of them lazily created, plus a selection flag and a size. The mode-1 buffer lives in getCount and is returned by getLabel. The mode-0 buffer lives in author and is returned by getAuthor. A buffer with no mode set lives in label, but getHost2 is the method that returns it. The field host2 is never created by any getter; clear() only recycles it and sets it to null. The width and height are kept in primary and secondary, and the int delegate chooses between the two moded buffers in getCurrent and toggle. The comments already have to explain these mismatches, for example "This fills the label field. host2 is never created here", which is a sign the names are the problem.

Nothing is broken at runtime. The cost is comprehension. getLabel returns getCount, and getHost2 returns label, so every call site misleads the reader. I will give each member the name of its role: width and height for the size, current for the selection flag, first and second for the mode-1 and mode-0 buffers, plainBuffer for the one without a mode, and retainedBuffer for the one that is only recycled on clear. The methods follow their fields: getFirst, getSecond, getPlainBuffer and resetCurrent. The comments that mention old names get the new ones.

I could leave the names alone and expand the Javadoc, or add well-named accessors beside the old ones. Either way the confusing public fields stay, and the class keeps two vocabularies. Since these fields and methods are public, a clean rename is the only way the names stop lying. It does mean every caller in the project has to move with it. I still need to look for references to the old field and method names elsewhere and update them, because otherwise the build breaks.

One detail needs care. Once the size fields are called width and height, the parameters in the constructor and in setSize shadow them. Both must use this.width and this.height explicitly. In setSize, the comparison `width != this.width || height != this.height` has to keep the parameter on the left and the field on the right. If either side ends up referring to the same thing twice, the size check silently becomes always false and the buffers never resize.

The behaviour must stay exactly as it is. getCurrent picks the mode-1 buffer when the flag is 0 and the mode-0 buffer otherwise. toggle sets the flag before it returns the matching buffer. resetCurrent only sets the flag back to 0. clear recycles and nulls the plain, retained, second and first buffers in that order. The getters create a buffer at the current size when their field is null, set mode 1 or 0 on the moded ones, and run the same Intrinsics.checkNotNull before returning. The Chinese doc comments stay as they are, since they already describe roles rather than names.

A test should pin down the following. getFirst returns a buffer in mode 1 and getSecond a buffer in mode 0, and repeated calls return the same instance. getCurrent matches what toggle just returned, and two toggles land back on the starting buffer. resetCurrent switches the selection without recycling anything. setSize with an unchanged size keeps the same instances, while a new size recycles them and the next getters allocate buffers at the new width and height. getPlainBuffer fills only its own field, and retainedBuffer stays null until something assigns it.